On the air cleaner screen, the small temperature and humidity tiles do not change color to match their computed level. Each reading is classified, but neither tile's background shows it. Users cannot tell at a glance whether temperature or humidity is in a good or bad range.

Right now the temperature block computes temper_level and the humidity block computes a level stored in humidity, and each then calls setSamllSquareBg with that level. The call's result is thrown away, and neither view_left nor view_right has its background set nearby. So the tiles probably keep whatever default background they have, and the level calculation has no visible effect. My reading is that setSamllSquareBg returns a drawable resource id for a level, so the fix is to pass its return value to setBackgroundResource on the right tile.

That means view_left gets the temperature color and view_right gets the humidity color. I still need to confirm the helper's return type and that it only maps level to a resource, with no side effects I'd be dropping. I'm keeping the helper pure and applying the result at each call site, rather than having it set a view itself, so one helper serves both tiles.

A test should check that each tile gets the background matching its own level, including the top level 3 in each block.